The settings flags in GameConstants carry names that have nothing to do with what they hold: sound on is called showTutorial, music on is gameOver, the device-language switch is isDragging, and the vibration level is state. Only a comment explains the mapping. This misleads anyone reading or changing settings code, so the names should describe the settings they hold.

Right now GamePrefs writes sound, music, vibration and language choices into GameConstants.showTutorial, gameOver, state and isDragging. SettingsScreen and SettingsTest read them back under those same names. The comment above them is the only thing tying each name to its meaning, so code like "if (GameConstants.gameOver)" in the music button looks like game logic when it is really a preference check. I could wrap them in a settings object or add accessor methods. But these are plain public statics used directly across the code, so a straight rename to soundOn, musicOn, useDeviceLanguage and vibrationLevel is the smallest honest fix. It keeps the types and defaults: the two booleans start true, vibrationLevel starts at 1 and stays a byte, and debugLog is untouched.

Every reader and writer has to move with the rename. That covers the load and save methods in GamePrefs, their comments, the layoutItems checks and the button listeners in SettingsScreen, and SettingsTest. The compiler catches any reference I miss, and anything else that probably reads these fields, such as sound playback or vibration calls, still needs a look. The test should pin three things: each button tap flips the right renamed field and stores the right pref key, and a restart restores the values through the new names.